The binding for the today-history list screen does not build with the calendar module. It takes its layout and view IDs from com.dradenix.todayhistory resource classes instead of the calendar module's own R. Its public fields also use names (ivBackToTop, recyclerView) that differ from the view IDs they wrap (mIvBackToTop, mRecyclerView), which makes the screen code confusing. The binding should resolve its layout and IDs through the calendar module's resources, and its back-to-top and list fields should be named after their IDs. Inflating and binding must keep working as they do today.

Today ActivityTodayHistoryListBinding imports R$id and R$layout from com.dradenix.todayhistory. It inflates activity_today_history_list through R$layout, always unattached, and adds the root to the parent by hand when attachToParent is true. bind then looks up four views in a fixed order: mIvBackToTop, mRecyclerView, mStatusLayout and vTitleBar. It sets id before each lookup and breaks out of the labelled block on the first null. After a break it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. On success it casts the root to LinearLayout and calls the constructor. The constructor stores the image view as ivBackToTop, the list as recyclerView and the status layout as statusLayout. It accepts titleBar but keeps no field for it.

The cause is that this class points at the todayhistory package's resource classes, while the layout and IDs probably belong to the calendar module now. The R$id and R$layout spelling is also unusual. The fix is to import com.dradenix.calendar.R and refer to R.layout.activity_today_history_list and R.id.* throughout. That is the ordinary form, and it is what the sibling ActivityTodayHistoryDetailBinding moves to as well. I won't keep a second import of the old classes alongside the new one. A single R source avoids ambiguity about which module owns these IDs.

For the fields, I rename ivBackToTop to mIvBackToTop and recyclerView to mRecyclerView. I rename the matching constructor parameters and the local variables in bind the same way, so each name equals its view ID, as the detail binding now does with mLlContent, mWebView and vTitleBar. I leave statusLayout as it is even though its ID is mStatusLayout. The same goes for titleBar, which stays a constructor parameter and is still not stored as a field. Widening the public surface isn't part of this task.

The runtime behaviour has to stay identical. The lookup order stays as it is, so a missing view still reports the first absent ID in that order. The error message, the LinearLayout cast and the inflate-then-addView path don't change. vTitleBar remains required even without a field, so removing it from the layout still makes bind throw. The rename is source-breaking for callers. Any activity or adapter that reads binding.ivBackToTop or binding.recyclerView has to switch to the new names, and I still need to search the project for those uses. The layout XML also needs a look, to confirm it exists in the calendar module with all four IDs.

A test should inflate activity_today_history_list and check that mIvBackToTop, mRecyclerView and statusLayout are non-null and are the views with the expected IDs. It should also check that getRoot returns the LinearLayout root. A second case should bind a root missing one of the IDs, for example mRecyclerView. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third case should inflate with attachToParent true and confirm the root has been added to the parent.